The draft pinata view model in the create feature no longer builds. Its state class, the search repository and the selection use case were reworked: field names, method names and parameter types changed. The SVP template-loading and image "Next" logic moved into separate helper files that can't reach the view model's private members. Those helpers also refer to names the view model never declares. I want the view model and its helpers aligned with the current APIs so the module compiles again. Template loading, the Next button, search and sticker attachment should keep working as before.

Right now `DraftPinataViewModel` is an internal class whose collaborators are all private, as is most of its state. `fetchSvpUrl` still does template loading inline. It calls `svpMetadataRetrievalUseCase.getTemplateMetadata(id)`, downloads through `repo.downloadSvp`, picks the image or video parsing use case from `templateModel?.format`, then fills `layerOrder` and `svpProtobufFrameCount`. Meanwhile the extension `runFetchSvpUrl` elsewhere expects a different surface. It refers to `templateMetadataRetrievalUseCase`, `videoMetadataParsingUseCase`, `state`, `setVideoWidth` and `templateInfo`/`canvasStates`, and none of those match what the view model or `DraftPinataViewState` declare. The view model itself also writes `titleState`, `searchValue`/`onSearchQuerySubmitFlag` and `search`, which the reworked state classes apparently renamed to `nextButtonState`, a `searchedValue` pair, and `results`.

The root cause is drift. Logic moved into extension functions on the view model, but the members they touch stayed private, and the names on both sides diverged from the state and repository changes. I could paste the helper bodies back into the class. But the helpers now contain the fuller flow: the null-id NavigateBack path, failure notifications, the Composite rejection, the entity-less video check, and seeding `selectedEntitiesTracker` and the video size. Keeping them separate and delegating from `fetchSvpUrl` and the image Next click is the smaller and more faithful fix.

So the members the helpers use become internal rather than private. That covers `stringProvider`, `selectedEntitiesTracker`, `svpMetadataRetrievalUseCase`, `notificationManager`, the two qualified parsing use cases, `svpId`, `templateModel`, `draftPinataViewState`, `pinataCreationEvents`, `video`, `layerOrder` and `isSvpEdited`. The helper then uses the view model's real names: it invokes `svpMetadataRetrievalUseCase(id)`, selects `svpTypeVideoMetadataParsingUseCase` for Video and Unknown and `svpTypeImageMetadataParsingUseCase` for Image, and assigns `svpProtobufFrameCount`, `videoWidth` and `videoHeight` directly. I'm also making the class public. It is probably referenced from a public declaration somewhere, such as a fragment's view-model delegate, and I'll confirm that when I build.

The remaining compile errors are API drift. The search repository now exposes `getCollections()` for the paging source, and its items are cast to `EntityCollection` instead of converted. Because the Pager takes a remote mediator, `getEntityCollections` needs an opt-in to `ExperimentalPagingApi`. Removing and inserting recently searched items now take arrays. Inserting builds a `RecentlySearchedItemEntity` from the query and `System.currentTimeMillis()`. The bounds checks take a compose geometry `Size` instead of `IntSize`. Sticker attachment goes through `entitySelectionUseCase.attachStickerToEntity(sticker, entityToAttachTo)`. The argument order is reversed relative to the old tracker call, so I'll check the use case signature carefully, since a swapped pair would still compile.

There are edge cases to watch. `pinataCreationEvents` has no replay or buffer, so a NavigateBack emitted before the screen collects is lost. `layerOrder` is only ever appended to, so repeated loads would accumulate entries. `videoWidth` and `videoHeight` are set with `toInt`, which truncates fractional template sizes. The Next button is enabled only when `renderablesMap` is non-empty; one path excludes placeholders and others check `isNotEmpty()` on the raw map. The label strings and conditions must stay identical after the rename.

Tests should cover several things. With no svp id, NavigateBack is emitted. Each `TemplateFormat` routes to the right parsing use case, and Composite sends FeatureNotSupported. A non-image template with no renderables and no entities also sends FeatureNotSupported. On success, layer order, frame count, video size and `templateFile`/`canvasState` are populated. `nextButtonState` follows whether there are renderables. Typing a query stores the (query, submit) pair. Pressing search inserts a recently searched item carrying that query. Attaching a sticker passes the sticker and target to the use case in its expected order.